The database configuration class spells its user field and getter "usario" instead of "usuario", and the connection code borrows that user getter to read the JDBC URL too. The naming should be correct, and the URL and user should come from the getters meant for them, so the setup is not misleading.

Right now `getUsario(tag)` reads the property for the given tag, stores it in the `usario` field, and returns it. It does not care what the tag means, so the connection class in `Abrir` calls it for both the JDBC URL and the user. That works, but for a moment the URL sits in the user field, and the misspelled name spreads to every caller. I rename the field and method to `usuario`/`getUsuario` with the same body. I don't keep the old name as an alias, because the misspelling is the thing I want gone and the callers are few.

In `Abrir`, the user lookup moves to `getUsuario` and the JDBC URL comes from `getCaminhoBancoDeDados` with the JDBC tag. That getter's signature should be checked to confirm it takes a tag. While I'm there, I also inline the temporary `FoName` variable into the `Class.forName` call. Other callers of `getUsario` still need a search. A test should confirm that `getUsuario` returns the property value for the user tag and that the URL passed to `DriverManager` comes from the JDBC tag.